When a courier arrives at a store to pick up an order, the store has no way to confirm the handover from its orders screen. The in-progress list should let a logged-in store confirm the pickup directly on the order's row. The confirmation should reach the backend for that order only and not touch the store's other orders. The row should then stop asking for confirmation.

The orders screen has an in-progress list, recyclerOrderInProgress, whose rows are MyNewOrderInProgressAdapter.MyOrdersVH holders. Each holder binds an order item and includes a step view. A store user can see an order whose courier is picking up, but nothing lets the store act on it. The row's item probably needs a predicate, orderNeedConfirmation(), that is true while the courier is at the store and the store has not yet confirmed. The step view needs a confirmOrder control whose click sends the confirmation for that one order. When the backend's update comes back, isStoreConfirmedPickup becomes true, the predicate turns false, and the control goes away. I prefer driving the row's state from the order data over toggling the view locally, so it stays correct across refreshes and hub pushes.

The tricky part is scoping. The store may have several orders in progress, and only the clicked order should be marked. Other orders, including ones that are also mid-pickup, should stay untouched. The fake backend hub and its order lookup probably need to support this field and the confirm call. The test logs in as store-2 and waits for the hub connection. It opens the orders tab, waits until Huda Karim's row needs confirmation, and clicks confirmOrder. Then it checks three things: the row's predicate flips to false, order-11 has isStoreConfirmedPickup true, and order-12 stays false.